When the soft keyboard opens, the web view is resized using the top edge of the IME inset. But the keyboard's height is reported as a bottom inset, so the web view is not shrunk and content stays hidden behind the keyboard. The web view height should shrink by the keyboard's real height so focused inputs stay visible.

In MainActivity's insets handling, when the IME is visible the code takes insets.getInsets(WindowInsetsCompat.Type.ime()).top and sets the target height to rootH minus that value, floored at zero. The IME sits at the bottom of the screen, so its inset is reported in the bottom field, and top is probably zero in practice. That makes the web view keep the full decor height and sit behind the keyboard. When the IME is hidden, the code falls back to MATCH_PARENT, which is correct and stays as it is. The fix is to read the bottom inset instead, keeping the same Math.max(0, …) clamp so an oversized inset never gives a negative height.

BootTest currently hides the bug because it builds its fake IME insets as Insets.of(0, 300, 0, 0), which puts 300 in the top slot and matches the wrong field. I'll change it to Insets.of(0, 0, 0, 300) so it models a real keyboard, while still asserting that the web view's layout height equals decor.getHeight() - 300.